The widget tests carry their own private loop for waiting on Glide's hub pictures: a few short sleeps with the main looper drained between each. Another room-photo test repeats the same loop inline, and many screen tests spell out "find the text, click its target, idle" by hand. Each copy can drift on its own. I want the picture wait to live once with the shared view-tree test helpers, next to the existing idle and tap, so every test that waits for pictures behaves the same. The widget tests should keep exactly the timing and assertions they have today.

Right now the widget test class defines a private settle() that loops ten times. Each pass sleeps 30 ms and then calls ViewTree.idle(). Its comment explains why: Glide loads the hub pictures off the main thread, and each finished load pushes the redraw's views again, so a single idle isn't enough. settle() runs after setup, after signing in, after every tap and broadcast, and in the middle of several test bodies. That includes the panic test, where it sits on either side of a one-second idleMainLooper.

The problem is duplication, not behaviour. The room screens test needs the same wait after a gallery photo comes back, and it writes the loop inline as repeat(10) { Thread.sleep(30); idle() }. Two copies of a timing hack will drift, and the next test that shows a Glide picture would add a third. ViewTree already holds idle(), which drains the main looper, and tap(), which taps and then lets the screen settle. A wait for off-thread pictures belongs beside them.

So I'll add a public static idleWhilePicturesLoad() to ViewTree with the same ten rounds of a 30 ms sleep followed by idle(). It declares InterruptedException just as settle() did, and settle()'s comment moves with it in shortened form. In the widget test, settle() goes away and every call site calls ViewTree.idleWhilePicturesLoad() directly. I'd rather not keep a private alias. With one name everywhere, a reader can tell the wait is the shared one. I did consider a smarter wait that polls Glide or its executor until it is empty. But the tests today rely on exactly this fixed schedule, and changing how the wait works while moving it risks new flakiness. Keeping the numbers identical means the refactor can't change any outcome.

Several edge cases need care. account() is called from setup, and setup then waits again, so the double wait stays as it is. The panic test's sequence of wait, one-second looper advance, wait has to keep its order, because the panic icon resets only after that delay. The calls that follow performClick or a dialog button still need the full wait, because those clicks reach the cloud and trigger a widget redraw that reloads pictures. A plain idle() would probably not be enough there.

While I'm in these tests, I'll tidy the matching pattern elsewhere. Many screen tests write ViewTree.clickTarget(ViewTree.findText(root, text)).performClick() followed by idle(), and ViewTree.tap(root, text) already does that. I'll replace those pairs in the group, light switch, life quality, geofence, country list and curtain tests, among others. In the room test, the gallery stub gets registered through Launch.gallery, which hands back the picture's address, so the Uri import falls away there. These are mechanical changes. Each should keep its assertion as it is.

Nothing new needs testing, because this is helper consolidation. What matters is that the suites that use the wait still pass with unchanged assertions. In the widget tests that means the hub picture drawable is non-null after the wait, the state and button icons are right after each action, and the panic icon goes back to normal after the delay. In the room test, the stored imageUrl should match the gallery address and the Photo view should show the picked image.